Several test step classes each carry their own copy of the same "get past onboarding" sequence. Each copy jumps the onboarding pager to its last page, settles, finds the visible page, taps its image and follows to Home. The copies have already drifted slightly in form. When onboarding changes, every copy must be fixed separately. One shared way for tests to finish onboarding and land on Home is wanted.

Right now Issue8Steps logs in and then drives the onboarding by hand. It follows to OnboardingFragmentActivity and casts R.id.viewPager to a ViewPager. It calls setCurrentItem on the last index without smooth scroll and runs AppRun.settle(). Then it walks the pager's children, taps R.id.image on the one whose getLeft() equals the pager's getScrollX(), and follows to HomeFragmentActivity. BrowseSteps, SearchRun, SettingsProfileSteps and OfflineJobsTest repeat this inline. AccountJobsTest has it as a private finishOnboarding helper. The cause is simply that the shared AppRun test driver offers nothing for this step. I'll put one finishOnboarding(OnboardingFragmentActivity) on AppRun that returns the Home activity.

I'm moving it onto AppRun rather than promoting AccountJobsTest's private helper into some static utility, because every caller already holds a run and uses its followTo. Taking the onboarding activity as a parameter keeps the AccountJobsTest case working, where the test inspects the pager's page count before finishing. Issue8Steps then no longer needs its ViewPager import. It also drops the ShadowLooper import, which it doesn't use. A test should pin down that finishing onboarding still lands on Home, for example by checking the "what's new" title that AccountJobsTest already asserts.